On the committee screen that notifies administrators, the loading indicator keeps spinning when loading the user list fails. This happens on a network failure, on a non-"200" response and on data that cannot be parsed. The user sees the error toast but the spinner never goes away. Every failure path should hide the loading indicator, the same way the empty-list path already does.

The activity shows a loading indicator before it requests the user list. In the response handler, the branch for an empty user list already calls dismissLoading(). Three other failure exits only show a toast: onFailure, the branch where userListResponse.getRet() is not "200", and the JSONException catch. On those paths nothing hides the indicator, so the screen looks stuck. The fix is to call dismissLoading() right before each of those toasts, in the same style as the empty-list branch. I am not moving the call into a shared finally block. The success path probably keeps the indicator up for follow-up work, so hiding it in one place could cut that short. I'd need to confirm that before restructuring.

The sibling admin-reminder activity has the same gap in its error-message and JSONException branches, so it gets the same fix. A test should force each of the three failure paths and check that the loading dialog is gone and the matching toast appears. It should also check that the success path behaves as before.